The water tracker screen still refers to its reactive-stream, event-bus and logger types through packages with short, unclear names like kj, qm, ug, vf, xf and yf. The other tracker fragments, such as the weight tracker, prenatal home and water trends screens, are moving to the standard RxJava and greenrobot EventBus types. The water tracker should follow suit, so that its data-loading subscription and its "water goal changed" event use the same libraries as the rest of the app. Water history should still load, be cleaned up when the screen goes away, and still notify listeners.

Right now the water tracker loads its timeline through viewModel.repository.getHealthDataForProfileByType into an Observable<HealthDataList> typed from vf. It subscribes on ug's Schedulers.IO, observes on xf's AndroidSchedulers.mainThread(), and passes an anonymous vf Observer whose onSubscribe adds each Disposable to a yf CompositeDisposable. That way onDestroy can dispose subscriptions that are still running, including later pages. After saving waterState it posts new IntBox(2) through kj's EventBus, and it logs through qm's AppLogger.instance.

The sibling fragments are switching to io.reactivex and org.greenrobot.eventbus. Their disposables container and their onSubscribe parameter now use the io.reactivex types. If this screen keeps the old types, it stays tied to the unclear packages. Its IntBox(2) post probably reaches only subscribers registered on that same bus, so once the others register on greenrobot's bus the event could be missed. For that reason, the event bus has to change together with the Rx types.

I'm dropping the old imports and writing fully qualified names at each use. That covers io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.CompositeDisposable and Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus.EventBus. The other fragments import these names instead. Qualifying them here keeps the import block small and makes each type's origin plain where it is used. The logger moves to logging.AppLogger and keeps the AppLogger.instance.log call, while the other files use Timber.d. Whether the two should be unified is a separate question. I write the subscribeOn argument as io.reactivex.schedulers.Schedulers.IO, while the siblings call Schedulers.io(). That member needs a look before this compiles.

The null-observable early return and the collect-in-onSubscribe behaviour stay as they are. The anonymous Observer stays raw, as in the water trends fragment, so its onNext signature still needs checking after the switch. A test should confirm three things. Loading water history adds the subscription to disposables, and onDestroy disposes it. Saving the target posts an IntBox(2) that a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() receives. A null observable from the repository causes no subscription.